This JSON reader/writer utility class is written against unclear short package and member names (l6, r6, `d0`, `V`, `b`, `d`) instead of the standard Gson API. As a result it cannot be read, understood or compiled against the real Gson library. It should reference the public Gson packages and method names while keeping its parse and write behaviour exactly as it is.

The class currently imports JsonElement, JsonIOException, JsonNull and JsonSyntaxException from a package named l6, and JsonReader, JsonWriter and MalformedJsonException from r6. It peeks with `reader.d0()` and goes through `TypeAdapters.V` using `b(reader)` to read and `d(writer, jsonElement)` to write. These correspond to Gson's `com.google.gson` and `com.google.gson.stream` types, to `JsonReader.peek()`, and to the `TypeAdapters.JSON_ELEMENT` adapter with `read` and `write`. I am pointing the code at those real names instead of adding aliases or wrapper shims. Shims would keep the unclear names alive and add a layer that does nothing.

The logic must not move. Peeking first still has to throw EOFException on an empty stream before `isEmpty` flips to false, so an empty input and one truncated mid-value stay distinguishable. TypeAdapters itself probably also needs its field and method names updated in the same effort, along with other callers of l_2, so I'll check those. A test should pin down three cases: an empty stream, a stream truncated mid-value, and a round trip of a JsonElement through `b` and the parse method.